On the VIP member details screen, tapping the integral, balance or deadline adjustment buttons before the member's details have finished loading crashes the app. Those taps should do nothing until the data is available, so quick users don't hit a crash.

In VipDetailsActivity, the click handler for mTvIntegralChange, mTvBalanceChange and mTvDeadlineChange launches an adjustment activity. It passes cardId plus a value read from `model`: totalIntegral, totalMoney or totalTime. `model` is a lateinit property that is probably set once the member-details request returns. If the user taps one of these buttons before that, reading `model` throws UninitializedPropertyAccessException and the screen crashes.

I'll add an early return in each of the three branches, guarded by `::model.isInitialized`. The user just has to tap again once the data arrives. Making `model` nullable would spread null checks through the rest of the activity, and disabling the buttons until load depends on load code I'd still need to check, so the local guard is the smallest fix. The other branches in this handler still need a look for the same pattern. A test should tap each of the three buttons before the load finishes and check there is no crash and no navigation. It should also check that after the load, each button starts its activity with the right extras.